Every row callback in the VOD carousels screen repeats the same "count this row, and finish loading once all rows have answered" logic on its success, empty-result, all-filtered and failure paths. The copies can drift apart, and then loading may never end. The completion rule should live in one place on the fragment, and behaviour should stay the same.

Today AssetsCallback, NodeCallback and NodesCallback each do the same thing by hand on every exit path. They increment fragment.loadedCount, compare it with fragment.nodes.size(), and call showMessage with the literal "VodCarouselsFragment" when the two are equal. That covers built rows, rows that get no result, rows whose children are all filtered out, and onFailure. A path that forgets the increment, or checks it differently, would leave loading stuck. So I am moving the increment and the equality check into a package-private method on VodCarouselsFragment, and every path will call it. That is simpler than keeping the counter public and hoping each new branch copies the block correctly.

The method will pass TAG rather than the literal. TAG probably holds that same string, but I need to confirm that so the message does not change. The call stays at the same point in each branch, before showTabs, setItems or the node handling. Because the check uses ==, each row must still report exactly once. A test should confirm that mixing successes, empty responses and failures calls showMessage once, and only after the last row answers.